The cube view screen calls its purchase and ad helpers through names that hide what they do. The pro-upgrade purchase goes through a standalone launcher class that is separate from the billing manager. The object passed to the ad manager is called a "callback", though it really runs a reset of the cube view. I want the purchase entry point grouped with billing management, and the post-ad action named for what it does, so the screen reads clearly.

Right now `CubeViewAction` handles the pro upgrade by calling `BillingLauncher.launch` with `App.instance.getBillingManagerV5()` and the activity, after a null check on `App.instance`. Two other branches call `AdManager.showAd` with the ads manager, the activity and a `CubeViewAdCallback` built with either 1 or 0. The call sites work, but the names are misleading. A generic "launch" on a separate launcher class does not say that it starts the pro purchase. "AdCallback" describes when the object is used, not what it does, which is reset or update the cube view after the ad. I am moving the purchase entry point to a static `BillingManager.launchProPurchase` and renaming the task class to `CubeViewResetTask`. I am not adding an instance method on the manager, because the existing call style passes the manager as an argument, and keeping that style means only the names change.

The arguments, the null guard on `App.instance`, the integer flag passed to the task, and the `unit` return all stay the same. This should be a pure rename with no change in behaviour. The other files need matching updates: the class that defines the purchase entry point, the renamed task class, and every other caller of the old names. The import also switches to `ads.BillingManager`. A test should confirm that each branch still calls the same purchase and ad paths with the same manager, activity and flag value (1 or 0) as before.